The home area needs a bottom sheet that shows a title and a subtitle above its list of choices, with that area's own layout around the list. The shared bottom dialog builder can only produce a bare column of rows plus a cancel row, so callers cannot add a heading. They also cannot get the dialog back without showing it right away. Callers want to set a title, a subtitle and a wrapping layout, and to get back a built dialog that is not yet shown.

Today the builder's build step fills a vertical column with the choice rows and a trailing cancel row, and that column becomes the whole content view of the dialog. Cancelability and window setup follow. There is no place for a heading, and the builder only exposes `dismiss` plus whatever shows the dialog. I want to keep the column exactly as it is, wrap it on request, and leave every existing caller untouched. So I store a title, a subtitle and a layout resource id on the builder, each with a chained setter. In the build step, when the layout id is nonzero, I inflate that layout and put the title and subtitle into `tv_title` and `tv_sub_title`. I then add the column into `ll_items` and set the inflated view as the content. Otherwise the column alone is the content, as before. I also add `create()`, which assigns the built dialog to the builder's field, so `dismiss` still works on it, and returns it without showing it.

A layout that lacks any of those three ids will crash with a null dereference. I only document the contract on the setter rather than guard against it, since this is an interim form for one caller. A null title or subtitle just gives empty text. The layout setter is named `LayoutId` with a capital L; how it ended up that way is unclear. Tests should check that the default path still sets the bare column, that the wrapped path puts the rows inside `ll_items` with the texts set, and that `create()` leaves the dialog unshown while `dismiss` can still close it.